The parental-control live categories adapter stores its hosting ParentalControlActivity in a field and constructor parameter called dashboardActivity. That name is misleading, because the object is not a dashboard. Readers can mistake which screen owns the adapter. The name should match the activity it actually holds.

In ParentalControlLiveCatgoriesAdapter, the constructor takes a ParentalControlActivity, and that value is stored in a private final field named dashboardActivity. The type is correct but the name suggests a dashboard screen, probably carried over from another adapter. I will rename both the field and the constructor parameter to parentalControlActivity. The assignment in the constructor changes with them. The type, the parameter order and the other fields stay as they are, so callers need no change.

Java checks this rename at compile time. Any leftover use of dashboardActivity in the rest of the class, such as click handlers or view holder callbacks, still needs a look and must be updated, or the build will fail. OrderControlLiveCatgoriesAdapter has the same problem with its OrderControlActivity field, so I am renaming that one to orderControlActivity at the same time to keep the two consistent. No behaviour changes. A successful compile plus the existing adapter tests, if there are any, should be enough to confirm it.